The order history test names its root view `list`. That view is really the whole history screen, while the actual list is a RecyclerView found inside it by `R.id.history_list`. When reading the test, `list.findViewById<RecyclerView>(R.id.history_list)` looks like looking up a list inside a list, and it is hard to tell which calls act on the screen and which act on the list. The local should be renamed so it describes what it holds. This is a readability cleanup of the test only. Its behaviour and assertions stay exactly as they are.

In the history test, `list` is assigned `activity.getCurrentFragment()!!.requireView()`, which is the root view of the "Order history" fragment. It is used in many ways. It is the scope for finding `R.id.history_item_timer` and `R.id.history_item_location_map_wrapper`, the argument to `texts(...)` and `click(...)`, the target of `findViewsWithText` for the "Done" status, and the parent from which `R.id.history_list` is fetched. None of these uses treats it as a list. The name is wrong, and it reads worst on the line that scrolls the real RecyclerView. A few lines further down, the details screen is held in a local called `details`. Naming the history root `history` matches that screen-named style.

I could have chosen `root`, the name the basket test gives its property for the same getter. But `root` is vague when a test moves between two screens. `history` sets it apart from `details` at a glance, so I'm using `history`. In the basket test, a private function `footer()` sits beside a `footer` property, so `footer()` and `footer` differ only by parentheses. I'm renaming the function to `footerTexts()`, which says what it returns: the footer's texts joined into one string. Its call sites need the same rename. Everything else there stays the same.

The rename must reach every use in the method. That means the timer lookup, the status lookup, the map wrapper, each `click` and `texts` call, the `scrollToPosition(2)` call on the RecyclerView, and the final click on "N-1001" that opens the details. The view reference itself does not change. It is read once before the interactions, just as it is now, so the "Show the courier" and "Hide the map" toggles and the scroll still act on the same fragment view. Other locals, such as `timer`, `day`, `status`, `map` and `details`, keep their names.

No new test is needed, because nothing in the behaviour changes. The existing assertions, including the text sequence of the history screen, the timer regex, the status colour filter, the map height, the "geo" intent and the last five texts after scrolling, act as the check. They should pass unchanged once the rename is in.